On the channel integration screen, the signal the tab strip posts to the fragment's handler (message 7777) currently triggers a refresh by tab, when it should go through the fragment's bubble handling. Separately, the channel screens' lists should redraw their subscribe buttons when a channel is blocked or unblocked from a web page, so they do not show stale state.

Today `ChannelIntegrationFragment` gives its `timeoutHandler` to the tab layout through `setTabHandler`, and the handler's case 7777 calls `fragment.refreshByTab(null)`. The comment beside `setTabHandler` describes that same behaviour. That is the wrong path for this signal. I am switching case 7777 to call `handleBubble(null)` and updating the comment so it names the new call. Other cases stay as they are. I still need to check that `handleBubble` copes with a null argument the way `refreshByTab(null)` did. The handler holds the fragment through a reference that may already be gone, and how it guards that is worth a look. A test should post message 7777 and check that `handleBubble(null)` runs and `refreshByTab` does not.

The subscribe-state part lives in `WebBlockCommandReceiver`. It becomes a shared instance that listens for "intent.block.add" and "intent.block.delete" through LocalBroadcastManager. It keeps weak references to RecyclerView adapters so it can call `notifyDataSetChanged` on them. A second `register(Context)` while already listening does nothing, and `unregister` also forgets the adapters. This fragment and the other channel screens import the receiver so they can hook their lists in. Where each screen registers and unregisters still needs checking in the rest of those files. Tests should cover a duplicate adapter being ignored, a collected adapter being dropped, and double registration being a no-op.